The detail screen's popup-dismiss code reads the selected and previous entries through index fields named only `currentIndex` and `previousIndex`. The names don't say they belong to the title popup, and the activity is being reworked. The dismiss handler should keep recolouring entries exactly as before, using the activity's clearer popup-index naming.

Right now the dismiss listener starts the title image rotation. It then fetches entries from `activity.popTextViews` at the current and previous index and, if both are non-null, checks whether the two indices differ. If they do, it paints the current entry red (235,99,99) and the previous one grey (102,102,102). The activity now holds these positions as `currentPopIndex` and `previousPopIndex`. The refresh handler reads and writes the same fields under those names. So this listener has to switch to them too, or it stops compiling against the activity. I'm keeping the logic exactly as it is and only renaming, so the dismiss and refresh paths share one pair of fields.

One edge case stays as it was. Both indices must be valid positions in `popTextViews`, because `get()` runs before the null checks. The refresh handler resets both indices to 0, so a later dismiss sees no change and leaves its colours alone. A test should pin down two behaviours. After a selection changes, dismissing recolours the new entry red and the old one grey. After a refresh, dismissing changes nothing.